MyProductActivity no longer fits the shared base activity and API client that the other screens (suggestion, share, details, prediction) are moving to. It still overrides the old lifecycle and layout hooks, reaches the API through a different accessor than the rest of the app, and calls a data setter that its adapters probably don't offer under that name. The "我的产品" screen must build and behave as before: load the user's products and packages, show the selection list, and keep the package section hidden when nothing arrives.

Right now the activity sets up its views in an overridden initView() and returns R.layout.activity_my_product from d(). Both product requests start from ApiClient.getInstance(). Results go into the adapters through setData(ls). The sibling activities are switching from a()/d() to onDone() and getLayoutId(), and from getService() and getApiService() to ApiClient.getApi(). So this class probably no longer overrides the base class's hooks. Either it fails to compile because of the @Override annotations, or it silently never gets its view setup and layout picked up.

I'll bring it in line with the others. The init body moves under onDone() and the layout id is returned from getLayoutId(). Both getMyProducts calls, for type 1 and type 2, go through ApiClient.getApi() with the same token and the same transformer chain. The adapters' data setter is named i(...). That name is unclear, but it appears to be what both the list and selection adapters expose. I still need to confirm that both adapter classes declare it with a list parameter before relying on it. I won't add a setData wrapper on the adapters, because that would leave this screen out of step with how the other screens talk to their adapters.

The behaviour should stay exactly the same. ll_4 is still set to GONE before the package request and becomes VISIBLE only when response.data has at least one entry. tv_user_size still reads "内含 N 项产品/服务", where N is the number of products. A test should check a few things. Opening the screen should inflate activity_my_product and set the title to "我的产品". Both requests should fire. An empty or failed package response should leave ll_4 hidden. The count text should match the number of selected items.